The settings screens pick their dialogs by bare integers such as 0, 8, 260 and 261, and the same numbers are repeated in activities and fragments. Comments like "Dialog id 8 is the progress dialog" are the only hint at what each one means. That makes the code hard to read. It also makes it easy for a screen to show one dialog under one number and test or remove it under another. Each dialog id should be named for the dialog it stands for. It should be defined once, next to the dialog classes that own it, and used by that name everywhere. Behaviour must not change.

Today SettingsActivity creates, prepares, shows and removes its dialogs by literal ids. Id 0 is the error dialog built with XperiaLinkDialog.Builder. Id 8 is a ProgressDialog shown while clients disconnect. Ids 260 and 261 are the app-mode selection and the mode-change confirmation, both built with XperiaLinkCommonDialog.Builder. The click listener branches on mCommonDialog.getType() against 260 and 261. The menu handler removes 260 and 261 and then shows 260 again. onDestroy removes 8, and hideCurrentDialog removes 0. SettingsFragment, DeviceSettingsActivity and DeviceSettingsFragment repeat the pattern with 4, 9, 10, 12, 13, 16 and 256. Nothing ties the fragment's showDialog(8) to the activity's check for id == 8 except that both say 8.

The cause is simple: the ids are a shared contract between the dialog classes, the activities that create them and the fragments that ask for them, but the contract lives only in comments. The dialog builders take the id as their type, so the value each caller passes decides which layout or text the dialog gets. Each id should belong to the class that interprets it. XperiaLinkDialog gets the plain-dialog ids (error, disconnect progress, delete, write-settings permission, SMS, call, contact, notification access). XperiaLinkCommonDialog gets the custom-view ones (renaming, app-mode selection, app-mode change confirmation). Putting the constants on those two classes, not in one new constants holder, keeps each name next to the code that switches on it. Callers can also tell which builder a given id goes to.

I keep every value exactly as it is. Activity.showDialog and removeDialog key the managed dialog by id, and the fragment tag is Integer.toString of the type. Also, 256 and up are presumably what separates the common dialogs from the plain ones. Renumbering would risk colliding with the other ranges or breaking state kept across recreation, so the constants only name the existing numbers. The disconnect progress id is one the activity builds itself as a ProgressDialog rather than through XperiaLinkDialog. I still think it belongs on XperiaLinkDialog, beside the error id, because it sits in the same low range.

A few cases need care. The check on 260 in onPrepareDialog must keep its null check on the server radio button. The onCreateDialog branch must accept both common-dialog ids in one condition, as it does now. The fragment-argument type in SettingsFragment and the fragment tag both use the write-settings id, so they must stay the same value. Otherwise onResume and the dialog callbacks would stop matching. The switch cases in the fragments need the constants to be static final ints so they stay compile-time constants. The constants then need to be public and declared as static final int on the dialog classes.

Beyond this file, the dialog classes need the new constants. Their own type switches should probably use them too, though I still need to look at how they read the type. Every caller needs an import where it is in another package. DeviceSettingsFragment, for one, needs the import of com.velnenor.xperialink.common.XperiaLinkCommonDialog. Comments that explain a bare number, such as the note that 261 comes before the switch, can stay for now but will read oddly. I will leave their wording as it is in this pass.

Since behaviour does not change, a test should pin down the values themselves. The error id equals 0, the disconnect progress id 8, the write-settings permission id 10, the app-mode selection id 260, the confirmation id 261, and so on for the others. A test should also check that picking "switch application mode" still opens the selection dialog with the server radio button checked. Choosing client mode with connections registered should still lead to the confirmation dialog.